In the integral (points) order list, tapping a goods picture inside an order card that holds several goods opens the regular order details screen. It shows the wrong kind of order. It should open the integral order details for that order, as the other entry points already do.

In OrderAdapter, when an order has several goods, the card shows a grid of pictures in rv_order with a GridLayoutManager of 3 columns. The item click on picAdapter starts OrderDetailsActivity with the order id as "orderId". This adapter is used by IntegralOrderFragment, so a tap on a picture leads to the normal order details screen, which probably doesn't know how to load a points order. The fragment has the same mistake on its "评价" action. So I point both at IntegralOrderDetailsActivity and keep the same "orderId" extra. In the fragment that leaves the OrderDetailsActivity import unused, so I drop it.

The other option is to make the target depend on the order type. OrderAdapter is imported by the integral fragment, though, and whether any other screen shares it still needs a look before I hardcode the integral screen.

The test should tap the second picture in the first card's rv_order. It should check that the started activity is IntegralOrderDetailsActivity. It should then launch that activity and wait until tv_code_order_details shows the order's order_number.